Saving a favorite does not reliably save the right IR codes. The code lookup only considers brand and one more name, so models under different device types get mixed up or not found. Favorites should store the codes for the exact brand, device type and model the user picked.

Right now `loadCodeEntries(assetManager, brand, device)` replaces non-word characters in brand and device with dashes. It then reads a compressed asset from `json/codes/<brand lowercase>/` named `BRAND-DEVICE`. The favorite listeners call it with the model in the `device` slot: `FavoriteToggleListener` passes brand and model, and `FavoriteClickListener` passes `brandName` and `buttonName`. So the device type never reaches the lookup, and the asset name cannot tell apart the same model name under two device types. I will add a `model` parameter and build the name as `BRAND-DEVICE-MODEL`, uppercased. The method still fills brand, device and model from the JSON afterwards. Since `model` becomes a parameter, the local `String model` declaration turns into a plain reassignment.

Both callers have to change. The toggle listener passes `title` as the device, and the click listener passes `RemoteActivity.deviceName`. Other callers of `loadCodeEntries`, if any, still need a look. A test should pin down that favoriting a model saves the codes from the brand-device-model asset, and that the saved set is non-empty for a known model.